The schedule-time spinner setter in the TPM assignment edit/update screen takes a parameter called `editDataModel`, though it is just a time string. Its doc comment even has to explain the confusing name. The parameter should have a clear name, and the comment should say only what the method does.

Right now `setDataonScheduleTimeSpinner` takes a String named `editDataModel`. In EDIT mode, or when `timePicked` is true, it adds that string to a fresh list. Otherwise the list gets the current time, formatted with the default locale's am/pm marker. The name suggests a model object, not the formatted time it really is. The doc comment spends its opening sentence saying the parameter shadows a field with the same name, which is there only to excuse the name. Renaming it to `time` removes the shadowing, and that sentence can go. The rest of the comment stays true: one entry in the spinner, and swapping the adapter makes a new pick become the selected item.

This is a rename inside a single method. Callers pass the argument by position, so nothing else has to change, and the branch logic stays the same. I should still check that the field named `editDataModel` is not read inside the method body past the part I am touching. If it is, those reads now mean the field again, which is probably what was intended. A test would pin down two things. In EDIT mode or after a pick, the spinner holds exactly the passed string. Otherwise it holds the formatted current time.